The work-contact list sends its filters and paging under field names the backend no longer uses. The page size goes as limit, the account filter as account_id, the need-type filter as type, and the status filter as status. The server now expects different field names, so the filters and the page size probably have no effect, and the "my records" view (showType 1) lists other people's contacts. The list should filter and page correctly again.

This activity keeps one WorkContactR value, r, and updates it through copy. When showType is 1 it sets account_id from the stored accountId. The type dialog sets type to the picked index, and the status dialog sets status to the picked index. The request class is being renamed to match the backend's names: page_size, can_see_account_id_un, work_contact_need_type and work_contact_state. The old named arguments would then fail to compile, so I move each call site onto the new names and keep the same values. Passing the dialog index straight through still holds, as the comment notes, so the label order in both dialogs still decides what is sent. The same renaming is happening in other requests, such as ROrgan and RFineAdd, so this is part of one alignment pass and not a local fix. Keeping old aliases in the data class would only prolong the mismatch.

The adapter's click hook is changing too. It becomes an assignable onItemClick property where it used to be a setOnItemClick method, so I assign the lambda instead. It still opens the detail activity with work_contact_id. I need to check that the presenter or service serializes WorkContactR by these field names, and that index 0 ("全部") still means "no filter" on the server side. A test should pin that a showType 1 launch puts the stored accountId into can_see_account_id_un. It should also check that choosing a status updates work_contact_state while page_size stays 20.